HomeTitleView's selection overrides carry long placeholder names made only of W's instead of the tab-view callbacks. Their intent is unclear, and the bold/normal style switch for the selected tab is tied to a meaningless identifier. Tab titles should bold when selected and return to normal when deselected, under readable callback names.

HomeTitleView extends SimplePagerTitleView. It overrides two methods with opaque all-W names, each taking (index, totalCount). Each calls super and then sets the typeface: Typeface.BOLD in one, Typeface.NORMAL in the other. The bodies make the intent plain: these are the selected and deselected callbacks. So I'm renaming them to onSelected and onDeselected and keeping the bodies exactly as they are apart from the matching super calls. A plain rename is enough. Copying the styling somewhere else would leave the unclear names in place.

The rename only holds together if the parent class declares onSelected and onDeselected. Other code that still uses the W names needs the same treatment. TabWithCountNavigator's pass-through overrides, the PositionData fields used by TriangularPagerIndicator, and the refresh-layout and fragmentation calls are probably in this group. @Override means the compiler reports any mismatch. A test should check that selecting a tab makes its title bold and deselecting it brings back the normal style.